Callback classes across the app import Function1, Intrinsics and Unit from several project-local packages, and Unit alone comes from common, core, lang, base, runtime and stdlib. These should use the standard Kotlin runtime types so callbacks interoperate with Kotlin code and one consistent set of types is used.

This class imports Unit from com.selrabex.fotoaikeyboard.common, Function1 from a functions package and Intrinsics from functions2. Sibling classes pull Unit from other packages again: core, lang, base, runtime or stdlib. A callback built on one of these local Function1 types is probably not a kotlin.jvm.functions.Function1, so Kotlin callers expecting a lambda type would not accept it. Returning a local Unit also gives a different singleton from the one Kotlin code compares against. I point these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than picking one local Unit as canonical, because the Kotlin types are what the language expects.

The same swap has to go into every sibling callback. One also uses a local Lambda base class, which moves to kotlin.jvm.internal.Lambda. Method signatures are not part of these edits. Whether these classes already had the right shape to implement the Kotlin Function1 still needs checking, and so does whether the now-unused local packages can be deleted. A test should pass one of these callbacks where a Kotlin function type is expected and assert that invoke returns kotlin.Unit.INSTANCE.